In the installer's device list, when a later device query is refused by the server (for example, the logged-in account is no longer an installer), the screen keeps showing the old device rows. The list should become empty instead, so stale devices are not presented as current.

In the JSON_SERVER_QUERY_DEV_SIMPLE branch, the handler already releases m_bIsDevListUpdating and clears m_listUserId and m_listAlarmInfo whatever nAck is. But when the Ack is non-zero, nothing tells m_adapterUserId that the data changed, so the RecyclerView keeps its old rows. I'll notify the adapter right after clearing both lists. The comment there says a partial parse leaves "the previous adapter in place", so the success path probably rebinds or replaces the adapter itself. That is why I notify here rather than only on the refusal branch.

There is a related alignment issue. m_listUserId gets the entry before the AlarmInfo fields are read, so a missing field leaves the two lists out of step. I'll add to both lists only after every field is read. The test should log in as installer, wait for a first row, switch to a non-installer login, pause and resume, and then expect row 0 to disappear.